The photo, time and transition pages of the slideshow editor each carry their own copy of the help dialog: the same handling of the help menu item, the same dialog layout, the same checkbox and the same OK button. Only the text shown and the preference the checkbox writes differ. Any fix or tweak to the help dialog has to be made three times and can drift between pages. I want one shared help behaviour for these pages. Each page should only say which help text it shows and where its "show again" choice goes, with nothing visible to the user changing.

Today PhotoFragment extends SherlockFragment and overrides onOptionsItemSelected so that item id 1004 calls showHelp. Every other id goes to super. showHelp builds an AlertDialog titled ab_help and inflates info_photo_layout. It unchecks InfoShowAgainCheckBox and fills textInfo with Html.fromHtml of textPInfo. On OK it writes the checkbox state to AmemApp.imagesInfoShowAgain. Any IllegalStateException is swallowed. TimeFragment and TransitionFragment hold the same code word for word, except that they use textTInfo/timeInfoShowAgain and textTrInfo/transitionInfoShowAgain.

I'll pull this into an abstract base class, HelpPageFragment, which extends SherlockFragment. It owns onOptionsItemSelected and showHelp and asks subclasses for two things. getHelpText returns the string resource id, and setHelpShowAgain stores the choice. I thought about a static helper that takes the resource id and a callback. The menu override would still be duplicated in each page, though, so a template-method base class removes the most code. It also keeps showHelp public with the same signature, so any existing caller still compiles, although I should check whether one exists. The base keeps the setChecked(false) default, the write that happens only when OK is pressed (cancel or back leaves the stored value alone), and the empty catch. The behaviour therefore stays the same.

In PhotoFragment the Html, CheckBox, SherlockFragment and MenuItem imports go away. I need to check whether AlertDialog, DialogInterface and TextView are still used elsewhere in the file, for example by the long-press removal or the adapter, before I drop them. The other two fragments change the same way. A test should confirm for each page that menu item 1004 returns true and opens a dialog with that page's text. It should check that OK with the box ticked sets the right AmemApp flag, that OK with the box unticked clears it, and that other menu ids still fall through to super.